The sensor handler in DrinkView stores the result of accelLocation() in a local named `i`. It then uses that value to index event.values, which makes the tilt logic harder to follow. Reading it, nobody can tell that it picks the accelerometer axis. Renaming it to describe its meaning should leave the behaviour exactly as it is.

In the sensor callback, invalidate() runs on every event. The code then fetches accelLocation() into `i` and reads event.values[i] twice. The first read is in the filter that ignores readings whose absolute value is within .1 of the absolute current tilt. The second stores the raw reading into tilt before the RMAX clamp test. The value is an index into the sensor's value array, in other words an axis. The name `i` suggests a loop counter and hides that. I'll rename it to `axis` and change nothing else. No extra indirection, because a single descriptive local is enough.

Nothing else in this method depends on the name. The filter threshold, the storing of tilt before clamping, and the early return all stay the same. The related score views and FoodBoard get the same kind of naming cleanup. Because the change is only a rename, a test would just confirm that drain behaviour is the same as before. That means readings within .1 in magnitude, sign flips included, are still ignored, and values past RMAX still trigger the drain step.